The website notification task builds its notification by writing directly into unnamed internal fields of NotificationCompat.Builder and the Notification it holds, and it still imports helpers from packages where they no longer live. As a result the class does not build against the current helpers and the public AndroidX notification API, and it is hard to read or maintain. The goal is for the website notification to be built only through the library's public API and the current helpers, while it looks and behaves exactly as it does now.

Today the task creates a NotificationCompat.Builder and then sets almost everything by hand. It grabs the builder's inner Notification through builder.A and sets its icon, when and vibrate. It writes title and text into builder.e and builder.f, the colour into builder.s, the content intent into builder.g, the priority 1 into builder.j, showWhen false into builder.k, the group key into builder.p, and the visibility 1 into builder.t. The custom views go into u, v and w. It also calls short methods whose meaning is unclear: i(title) for the ticker, e(16, true) for the auto-cancel flag, g(null) for the sound, h(style) and b(). For the picture style it builds an IconCompat of type 1 by hand and assigns its bitmap field. None of this is a stable contract, and the names say nothing about intent.

The fix is to move every one of these calls to its public, named counterpart on the builder. That means setSmallIcon, setContentTitle, setContentText, setTicker, setColor, setContentIntent, setPriority, setAutoCancel, setWhen, setShowWhen, setGroup, setVisibility, setSound(null), setVibrate, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setStyle and build. For the picture, BigPictureStyle.bigPicture(bitmap) does the same job as the hand-made bitmap icon. I prefer this to keeping field writes with better comments, because the setters document themselves and survive library updates. The values passed stay the same: priority 1, visibility 1, a vibration pattern of a single 0, a group key from NumberPadder.pad with "group_", and the Samsung timestamp pushed 365 days ahead.

A few details need care. The old code wrote when and vibrate onto the Notification object directly, and setWhen and setVibrate should land on that same object, so the result should not change. The comment about the collapsed view still holds. The builder keeps the RemoteViews reference passed to setCustomContentView, so reassigning the local remoteViews later for the heads-up layout does not touch it. The heads-up view then gets either the new views or that same collapsed instance. I only reword the comments that named builder fields. The switch on cur, with its throw-null path for values other than 1 and 2, stays as it is.

Other code has to line up. StringBuilders now comes from the strings package instead of analytics. The channel helper I call becomes NotificationChannelUtils.setSound in place of silenceChannel; I still need to check that it configures the channel the same way, since the vibration pattern set two calls after it assumes a quiet channel. In ensureNotTooMuchNotifications, the stream filter takes new OngoingFilterPredicate()::test. OngoingFilterPredicate probably is not a java.util.function.Predicate itself, so the method reference adapts it without changing what it keeps.

I also want to confirm that the setter names exist in the AndroidX core version the project uses. setCustomHeadsUpContentView and setShowWhen are the ones most worth checking. The related NotificationHelper changes, such as the ThumbnailHeight ordinals the layouts are picked by, are what this task reads from, so the layout selection should need no change here.

A test should build the notification for both cur values, with and without a thumbnail, and pin the result. It should check the auto-cancel flag, priority, visibility, the group key, the ticker, a null sound and the vibrate pattern of 0. It should check that when is about now, or about a year ahead when the manufacturer is Samsung. When there is a thumbnail but no expanded layout, it should check for a BigPictureStyle carrying the bitmap. It should also check that the content view is the collapsed instance even after the heads-up views are built. Finally, the trimming path should still leave ongoing notifications alone.